The Robolectric flow tests for account and profile screens have no way to finish the 60-second verification-code countdown, and no way to act out a user returning to a screen from one that covered it. Tests need both, so they can exercise registration, code retry, and refresh-on-return without waiting.

The Flows helper can already start activities, click, type, and call settle(), but nothing there ends the verify button's countdown. That countdown runs on a thread whose run method is a $TimeThread and sleeps once per second. A test like registerRefusesTakenPhoneWrongCodeAndBadPassword sends a code, so it has to get past that countdown. Interrupting the thread once only cuts one sleep. So I find any live thread whose stack contains "$TimeThread.run" and keep interrupting it until it dies. Each interrupt makes it print a stack trace, so I swap System.err for a throwaway stream and restore it in a finally block. Then I settle so the button updates it posts get run.

To act out a return to an activity, I drive it through Instrumentation in the order pause, stop, restart, start, resume, then settle. That way onResume or onRestart code, such as a profile or side-menu refresh, really runs. The tests should check the UI after each of these calls.